The repository's supplier streams claim to deliver a non-null supplier id and a non-null Supplier, but their underlying sources can be nullable. That mismatch either fails to compile or lets null reach collectors whenever the selected supplier has no row in the database. The current-supplier stream should only ever deliver real suppliers.

getCurrentSupplierIdFlow turns SharedPreferencesUtil.LoadSelectedSupplierIdLive(application) into a flow. getCurrentSupplierFlow uses transformLatest to re-subscribe to supplierDao.findByIdFlow(supplierId) each time the id changes. Both are declared as Flow<Long> and Flow<Supplier>. The preference helper's LiveData result is now typed as nullable, and findByIdFlow probably emits Supplier? because a lookup by id can miss. The declared types no longer match, and a missing supplier row would push null into a stream typed as non-null.

For the id stream I'll assert the LiveData with !!. A null from the preference helper would be a programming error, so failing fast is better than returning emptyFlow, which would silently leave the UI with no supplier. For the supplier stream I'll apply filterNotNull inside transformLatest instead of mapping to some default Supplier. The edge case is that a selected id with no matching row emits nothing until the row appears, and a collector that already received a supplier keeps its last value. The AppointmentDao cleanup removes nullable elements from loadAll_notSynchronized, so its callers may have ?. or !! handling that needs a look. A test should check that a missing id emits nothing, that inserting the row then emits it, and that switching ids drops the old subscription.